If a download is cancelled while it is still queued, before the downloader starts working on it, the cancel should not be lost. The download should end up in the CANCELLED state rather than running anyway, and this needs to be covered by a test.

The existing cancel test covers only a download that has already reached DOWNLOADING. It waits for that state, calls cancelDownload, hands the next started service intent to FileDownloader.onStartCommand, and then polls getStatus until it reports CANCELLED. The queued case is different. The DOWNLOAD intent is still sitting in the queue and the CANCEL intent arrives behind it. If the downloader acts on a cancel only for the job it is currently running, the queued download probably runs anyway. How FileDownloader handles this still needs a look.

I will pull the polling loop into a helper, assertCancelled, and share it between the two tests. The new test delivers a DOWNLOAD for slow.ogg and checks that the state is QUEUED. It then calls cancelDownload and checks that the next started service has ACTION_CANCEL. Finally it starts a fresh FileDownloader with the download intent first and the cancel second, which is the order the real queue gives, and asserts CANCELLED.